Several custom views read their XML attributes through the hand-kept StyleableIds holder in app.attrs and not through the generated styleable arrays. That holder can drift from the declared attributes, so the fixed indices may silently read the wrong value. Each view should read its own generated styleable array.

ActionableEffectView today calls obtainStyledAttributes with StyleableIds.actionableEffectView. It then reads by position, for example pressedScale from index 3 with a default of 1.2. Those positions only mean something if the array lists the attributes in the same order as the declare-styleable entry. A hand-kept holder does not guarantee that order, and the comment ties the indices to the holder rather than to the resource. The fix is to pass R.styleable.ActionableEffectView, drop the StyleableIds import, and point the comment at the styleable. I could instead switch to the named R.styleable index constants, but I keep the numeric reads as they are to keep this step small.

The same swap applies to the other views that use the holder, such as TrimmerView, BoardView and both timeline containers. The two timeline containers share ATTR_IDS_M and both move to R.styleable.TimelineVideoContainerView. Before relying on this I still need to confirm that each generated array's order matches the hard-coded indices. A test should inflate ActionableEffectView with and without its attributes and check that pressedScale comes out right, defaulting to 1.2 when unset.